The EventBus subscriber methods have names that don't match what they handle. In the address search screen, the handler for domestic search results is named after street-view lists, and the country-list screen's handler is named after streets. The names should say what each event actually is, so the code is easier to follow.

In the search activity, the `@Subscribe` handler for `StreetMessageEvent.SearchDomesticListMessageEvent` is called `processStreetViewListData`. What it actually does is react to a POI/address search reply. It hides the loading indicator, clears `searching`, and then branches on `success`. The comment in the search trigger warns that `searching` is cleared only by that handler, and it refers to the handler by name. So renaming the method means updating that comment too, or the warning will point at a method that no longer exists. I'm renaming the method to `processPoiSearchResult`. Behaviour, threading mode and event type all stay as they are.

EventBus matches subscribers by annotation and parameter type, not by method name, so the rename doesn't change dispatch. I should still check that nothing calls these methods directly and that no subscriber index or proguard keep rule lists the old names. The country-list handler gets the same treatment and becomes `getCountryListEvent`. A test could post each event and confirm the renamed handler still resets the loading state and the `searching` flag.